Two invite failure paths have no tests. When the instant invite request fails because the server cannot be reached, the guest must be able to try again: the send button should come back enabled and a toast should explain the failure. When the SMS invite screen opens while the server is down, the message template never arrives. A later tap on a contact's invite button must not send an empty SMS; it should show "Invitation couldn't be sent" instead. Both behaviours should be covered by tests so that future changes cannot quietly break them.

The invite tests already drive the real activities against a local backend. They use the helpers inherited from WithWaiter: `open`, `tapMenu`, `until`, `sent`, `session` and `shown`. The existing cases cover the happy paths: the menu, SMS sharing and the invite-all dialog that ends in `sent("invites", 3)`. Nothing exercises what happens when the network call fails. Those paths matter most to a user, because a stuck button or a blank text message to a friend is a visible defect. So I want two tests that pin the expected behaviour down. Whether the production code already satisfies them still needs a look once they run.

For the instant invite, I fill in the country code and number, wait until the send button is shown, stop the backend and click. Right after the click the button should be disabled, which guards against double submission. Then I wait until it is enabled again and require that some toast exists. I check only that a toast appeared, not its text, so the test fixes the behaviour without tying it to wording that may change.

The SMS case is harder because the failure has to hit only the template fetch. I record the backend port from `backend.baseUrl()` through `URI` and stop the server. Then I open the SMS invite screen and wait for the contact list to show its two entries, which probably come from the device and not the server. After that I restart with `BackendServer.start(port)` on the same port, so the app's configured address still points at it. I call `session` again because a fresh server probably holds no login. Tapping a contact's invite button should still record the invite, which `sent("invites", 1)` confirms, but no multipart SMS should go out.

One edge case is the wait itself. If I waited only for a toast, a regression that sends the SMS would leave the test hanging until it timed out. So `until` waits for either a toast or a recorded SMS. Then I assert the SMS params are null and that the latest toast reads exactly "Invitation couldn't be sent", because this is the user-facing signal for this path. Another point is that reassigning `backend` matters, since the shared teardown probably stops whatever `backend` refers to, and the restarted server needs cleaning up too.

Only the test file changes here. It needs imports for `ShadowToast`, `java.net.URI` and `BackendServer`, plus static `assertFalse`, `assertNotNull` and `assertNull`. I put the instant invite test near the other single-invite cases and the SMS test after the invite-all test, so related scenarios stay together.